On the family detail page, the cover and the avatars load with no image of their own while they wait or when loading fails. Those avatars are the family head image and the patriarch's head. This happens through plain, circle-only Glide calls, so the spots can show up blank. The page should use the same placeholder and avatar look as the rest of the app, so that empty or broken images stay consistent with other screens.

Right now the family detail fragment loads the family background into coverImage with GlideUtils.loadImage. It feeds the same background URL into the round headImage through loadCircleImage, and it loads the leader's getHeadimage into patriarchHeadImage through loadCircleImage as well. Other places already go through the shared helpers. VideoRoomHolder loads heads with loadHeadAvatar, and the new member, anchor and activity holders use loadWithPlaceholder. So the fix is to switch these three calls over to the same helpers. The cover becomes loadWithPlaceholder, and both round images become loadHeadAvatar.

I keep the existing comment that the round head comes from the background URL. The data source stays the same, only the loading helper changes. The null checks on familyInfo and getLeaderInfo stay as they are. What loadHeadAvatar does with an empty or null URL, and whether it crops to a circle like loadCircleImage did, still needs a look in GlideUtils. If it does not crop, the round views could lose their shape. Other callers of loadWithDefaultResId are moving to loadWithResId, so I should check for leftovers. A test should confirm the placeholder appears when the URLs are empty and that both heads still render round.